In ButtonContainer, the private child-alpha property is declared after the init block, away from the other property declarations such as scaleOnHighlight. Someone reading the class for its state has to scroll past the constructor logic to find it. It should sit with the other properties, ahead of init. This is a layout-only change, so behaviour must stay exactly the same.

Right now childAlpha sits just below the init block and just above the ObjectAnimator accessor that exposes it. It has no backing field and no initializer. Its getter derives the value from layerPaint.alpha / 255f. Its setter rounds value * 255f, and only when the integer alpha differs does it write the alpha to layerPaint and re-apply the paint to every child through setLayerPaint. Because there is no stored state, Kotlin's declaration-order initialization does not apply to it. Moving it above init changes nothing at runtime. It just groups it with scaleOnHighlight and the other declared state, which is what I want. I'm keeping the comment block and the property body word for word, and I'm not moving init or the animator accessor, because that would only add churn.

One thing I still need to check is where layerPaint is declared. If init or anything it calls ever touches childAlpha, layerPaint must already be set by then. That is true whichever way I order things, but it's worth confirming. No new test is needed. The existing tests of the alpha animation should still pass, and they pin down that children only get a new paint when the rounded alpha actually changes.